Several UI tests each carry their own copy of the same small routine: start from a view showing some text, climb up through its parents until reaching one that has a click listener, then click it or check it. SpecialTest keeps a private tap helper for this, and HomeEntriesTest, PoliticsTest, HuodongTest, MineTabTest and BangBanTabTest repeat the loop inline. Any fix to this routine has to be made in every copy. The tests should share one definition, and what they check should not change.

In SpecialTest, the private tap(View) asserts the view is non-null, walks up through getParent() until hasOnClickListeners() is true, and clicks that ancestor. It is used for the 本地 column, the 专题 row, the content item and the vote choice. Other tests do the same walk, but they use the result in different ways. HomeEntriesTest checks the 44dp touch size on the found view before clicking. MineTabTest returns the row instead of clicking it. BangBanTabTest keeps the found view for later. A shared helper that both finds and clicks would therefore not serve all of them. Instead I'm adding Screens.tapTaker, which only returns the view that takes the tap, and each caller adds .performClick() where it needs a click.

For SpecialTest, this means dropping the private tap and calling Screens.tapTaker(x).performClick() at each of the four sites. The assertNotNull moves into tapTaker, so a missing view still fails with an assertion and not an NPE. One edge stays as it was: if no ancestor has a listener, the cast of a non-View parent such as ViewRootImpl will throw. That was true before too. Because behaviour should be identical, the existing tests themselves are the check. The special flow should still open SpecialTabActivity and NewsDetailTemplateActivity and still show the "投票成功！" toast.